The QR generator screens pass black and white to the QR builder as raw hex literals converted with toInt(). This is hard to read at a glance and repeated across several activities. The colours should be expressed readably, with the generated codes staying exactly the same.

In QRLocationCreateActivity the builder calls withColor(0xFF000000.toInt(), 0xFFFFFFFF.toInt()) before producing a 275×275 JPG bitmap. The literals need toInt() because Kotlin treats 0xFFFFFFFF as a Long, which is noise, and a reader has to decode ARGB by hand to see it's opaque black on white. Android already provides Color.BLACK and Color.WHITE as Int constants with those same values. Using them needs only an import of android.graphics.Color and no new helper or shared constant. The output bitmap should be byte-identical.

The phone and Instagram create activities repeat the same call, so I'll change them the same way. The scanner test's blank bitmap uses eraseColor(-1), which is white in another disguise, so Color.WHITE fits there too. Other generator activities probably share the pattern and need a look. Existing tests that decode generated codes should keep passing unchanged, which pins down that nothing visible shifted.